The audio list adapter's click streams have names that describe none of the actual controls. The presenter subscribes to "item clicks" for play/pause, to "item long clicks" for trim-range changes, to "play item click" for the "use this track" action, and to "remove item click" for downloads. Because of this the wiring is hard to follow, and it is easy to hook the wrong stream to the wrong action. I want each stream and its accessor named for the control it really represents, with no change in behaviour.

The adapter keeps four PublishSubjects of position/audio pairs and passes them to the view holder in onBindViewHolder: itemClicks, itemLongClicks, playClicks and removeClicks. In the presenter, subscribePlayPauseClicks listens to getItemClicks(). subscribeSeekClicks listens to getItemLongClicks(), and its comment talks about a long click. subscribeUseClicks listens to playItemClick to crop audio, and subscribeDownloadClicks listens to removeItemClick to request a download. The names probably date from an earlier layout where the row had a click, a long press, a play button and a remove button. The presenter's intent is already clear from its method names, so it is the adapter that is misleading.

I'll rename the subjects to playPauseClicks, rangeChanges, useClicks and downloadClicks. The public accessors follow: getPlayPauseClicks(), getRangeChanges(), useItemClick and downloadItemClick. The local bookModel in onBindViewHolder becomes audio. I'm keeping the existing mix of getter functions and properties rather than also making it uniform, so this stays a pure rename. The order of arguments to holder.bind stays the same, so each subject still reaches the same parameter slot. I should check that the view holder's parameter names line up with the new meanings and rename them if they don't. The seek comment in the presenter also needs rewording to describe a new trim range that stops the activity's audio and then plays the track.

There is no behavioural edge case, because the subjects are still PublishSubjects and the subscriptions are unchanged. Any other callers of the old accessor names must be updated or they won't compile, so I'll search the project for them. A test could bind a holder, fire each control, and assert that only the matching observable emits the expected position and audio pair.